Three gaps in the player. The version label on screen stays empty, so users and support cannot tell which build is installed. The back key never leaves the player: it always goes back a page, even from the home page, which feels broken on Android. The player's map also stays put as the user moves between pages; it should appear over the map pages and disappear on the others. Wanted: the version label shows the app's version name, back from the home page exits, and the map follows the page shown.

Today `onKeyDown` handles KEYCODE_BACK whenever `allowsBackNavigation()` is true. It calls `navigator.goBack()` and returns true, so the event never reaches the default handling that would finish the activity. The WebNavigator loads an HTML answer into the WebView with `loadDataWithBaseURL` but keeps no record of which url it loaded. So neither the key handler nor anything else can tell whether the user is on the home page or on a map page. The same blind spot explains the map: nothing tells `mapRenderer` when a page changes. The version label is simply never filled.

I'll have WebNavigator keep the url of the last HTML page it loaded, in a field `shown`, set right after the load. That one piece of state serves both needs. In the same place, I show the map window through `mapRenderer.onShowWindow` when `matchesMapUrl(url)` holds, and hide it with `onHideWindow` otherwise. For back, I add a condition: go back only when nothing has been shown yet or when `shown` is not a home page per `isHomepageUrl`. Otherwise the key falls through to `super.onKeyDown`, which should finish the activity. I prefer this to special-casing inside `navigator.goBack()`, because leaving the player is an activity decision, and the key handler is where Android expects it. `isHomepageUrl`, `matchesMapUrl` and `getVersionViewId` need a look to confirm they exist with those meanings, probably as hooks the concrete player supplies. The same goes for the `onShowWindow`/`onHideWindow` pair on the renderer.

Edge cases matter here. Before any page is loaded `shown` is null, and I keep the old go-back behaviour then rather than exit. Answers that are not HTML, or that have an empty body, leave `shown` and the map untouched, which seems right since the view does not change. For the version, `findViewById` may return null if a layout lacks the view, so I guard against that. A `NameNotFoundException` from the package manager just leaves the text empty. This needs imports for PackageManager and TextView.

The test should drive the key the way the system does, dispatching a down then an up KEYCODE_BACK event rather than calling `goBack()` directly. It should check two things. From a detail page, back returns to the welcome page and the player is not finishing. After going to the home page (`getInfoFoi?id=10-homepage`), back makes `isFinishing()` true.